When a sending task finishes, its cleanup releases the service's wake lock using a flag that belongs to wake-lock creation, not to release. The lock should be released plainly and correctly, so the device isn't kept awake and the call uses a valid argument.

Right now `cleanup()` in `SendingDataTask` checks that `service.serviceWackLock` is held and then calls `release(PowerManager.ON_AFTER_RELEASE)`. `ON_AFTER_RELEASE` is a wake-lock flag, combined with a level, meant for when the wake lock is created. The int overload of `release` expects release flags, such as the one about waiting for no proximity. Passing a creation flag there is a misuse. The platform probably ignores or misreads it, and lint probably flags it as a wrong constant. If the "keep screen on a bit after release" behaviour were really wanted, it would have to be set where the lock is created, not here. This task only needs the lock dropped, so the no-argument `release()` is the right call.

The `isHeld` guard and the safe-call on the nullable lock stay the same, so a missing or already-released lock still does nothing. Once the flag is gone, the `PowerManager` import has no other use in this file, so it goes too. A test should pin down that after cleanup runs with a held lock, `isHeld` is false. It should also check that cleanup with a lock that is null or not held does not throw.